The cloud disk list in CloudDiskFragment still builds its scroll listener from an unclear single-letter class, `com.e.a.b.a.l`. The rest of the app is moving its image loading onto the standard Universal Image Loader API. This screen needs to use that same library's scroll listener so it keeps compiling against the new loader type, and so its image pausing while scrolling stays readable.

Right now the fragment imports `com.e.a.b.a.l` and builds it with the loader from `ImageLoaderHelper.getInstance().getImageLoader()` and `false`. It then sets it as the list's scroll listener. The comment says images should not load while the list scrolls. `ImageLoaderHelper` now returns a nostra13 `ImageLoader`, and its config and display options now use the named library types. An unnamed listener class here would no longer fit that loader. CloudSelectActivity and AttachmentListFragment are switching to `PauseOnScrollListener` with the arguments `(loader, false, true)`, so I'm doing the same here for consistency.

I'm using the three-argument constructor so both choices are stated: no pause on ordinary scroll, pause on fling. It's unclear what the old two-argument form did on fling, so I'll check that the result still fits the comment's intent. The old import also has to go. Beyond compiling, a quick check should pin down that images still appear during slow scrolling, pause during a fling, and resume once the list settles.